On the patrol check-answer screen, going to the confirmation page loses information: the confirm page never learns the check type, and the selected photos don't arrive reliably. Both should carry over so confirmation behaves correctly. Swipe-back must stay disabled on this screen.

Today, when the confirm branch runs, PatrolMgCheckAnswerActivity builds the "/Patrol/CheckAnswerConfirm" route. It passes pointId, record, name, photoNeed, confirmed and confirmChecked, but not type. The confirm page probably needs type to decide how to render and submit, so I'll add it as an int extra. The photos are a copy of photoAdapter.getData(), which holds LocalMedia items, and they currently go through withSerializable. LocalMedia is Parcelable, so I'll send the list with withParcelableArrayList instead. The confirm page then probably needs to read it as a parcelable list, and I still need to check its injection and field type. The null case, an empty or missing adapter, stays as it is, so the receiver must still handle a null list.

The swipe override is named isSwipeEnabled2. I'll rename it to isSwipeEnabled so it overrides the base hook, which the base activity probably now exposes under that name. It keeps returning false. A test should check three things: the confirm page receives type, it receives the photos with the same count and paths, and it gets null when no photos are selected.